In both the favourites list and the find-house list, the preferential label on each store always displays the discount's amount-reduced value. That holds even when the discount is a percentage. Ratio-type offers should instead read like "首月折扣9.5折", using the discount ratio, so that users see the offer correctly.

In CollectionStoreAdapter, the preferential text comes from StringUtils.discountTransformation, which receives item.getDiscount().getAmountReduced() together with typeName. Only the second argument varies with the discount type. The first is always the reduced amount, so a ratio discount is probably formatted from the wrong field and the label comes out wrong. FindHouseAdapter has the same bug with amountType, so I'll fix both adapters the same way.

The simplest fix is to choose the value at the call site. When typeName equals "1", I pass getAmountReduced(). Otherwise I pass getRatio(). I write it as "1".equals(typeName) so that a null type falls through to the ratio branch and does not throw. I am leaving discountTransformation's signature alone for now, because other callers may depend on it; I still need to check that. Tests should pin down that a store with a ratio discount shows "首月折扣9.5折" in the filtered find-house list and in the favourites list. That means the favourites test should favourite that store.